When two players open the inventory of the same sniffer at once, each gets a private copy of its storage. Edits from one player are lost or overwrite the other's, and items can be duplicated or vanish. Every open view of one sniffer should show and edit the same storage.

Today the SnifferMenu constructor always builds a fresh SimpleContainer(27). It fills the equipment slots from the sniffer's HEAD and CHEST gear and probably loads the stored items from persistent data. Two players looking at one sniffer therefore hold two separate containers. Whichever menu writes back last wins, so items can be duplicated or dropped. The fix is for a new menu to reuse the container of any menu already open on that same sniffer. I look through the level's players for one whose open menu is a SnifferMenu for this exact sniffer and take its container. Only if none is found do I create a new one. Keeping shared state on the sniffer entity would be a bigger change, and searching the players touches nothing else.

There is an edge case. A player who still has a menu open on the sniffer and then builds a new one will now get the shared container back, not a fresh reload. So tests that "reopen" the menu must clear f_36096_ first, and the example and MenuTest need that update. A new test should open menus for two players, edit storage from both, and check that the saved SnifferItems list holds only one entry, not a merge of two diverging copies.